RetryInfo's equality check goes through an in-house helper, ObjectChecks.areEqual. The rest of the engagement package is moving to the standard Kotlin runtime and Room utilities. RetryInfo should use the same null-aware equality so the package stops depending on app.runtime and behaves the same way as the classes around it.

RetryInfo holds three fields, any of which may be null. Its equals compares retryCount, firstAttemptTimestamp and lastAttemptTimestamp with ObjectChecks.areEqual, which is imported from app.runtime. Neighbouring classes are switching to the Kotlin runtime: IdAndState and WorkGenerationalId now call kotlin.jvm.internal.Intrinsics.areEqual, and the stats query tasks import Intrinsics as well. RetryInfo should follow suit so the package keeps no tie to app.runtime. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably the contract ObjectChecks.areEqual already had. I'll confirm that before swapping it in.

The change is only the import and the three calls. The class's type check and cast stay as they are, and so does hashCode. The Javadoc says equals and hashCode compare all three fields, so those two must stay consistent. Whether anything else still imports ObjectChecks needs a look. A test should check equality with every field null, with one side null, and with matching non-null values, and that equal objects have equal hash codes.